The client-order test suite leaves three client journeys untested. The first is choosing a fixed-price airport fare from the destination search and getting an order priced as a package. The second is the home map telling the user the network is lost when the back end stops answering. The third is the pick-up screen warning that the GPS fix is less precise than the configuration requires. All three could regress without any test failing. I want tests that drive each journey through the real screens against the stub server and check what the client actually sees or sends.

Today the test class simulates a location through a static `gps(lat, lng)` helper. It builds a GPS-provider `Location`, sets latitude, longitude and the current time, and feeds it to the shadow `LocationManager`. The accuracy is fixed at 5. That is fine for the happy paths, but it cannot express an imprecise fix. So I split it: an overload `gps(lat, lng, accuracy)` does the work, and the two-argument version delegates to it with 5. Every existing caller then behaves exactly as before, and the only difference is that the accuracy is passed through as a float.

For the imprecise-fix test I want the accuracy tied to the config rather than to a magic number. I use `Services.config().getClientPositionAdjustmentPrecision()` times four, which should be comfortably worse than the threshold whatever value the config holds. The location goes through the shadow manager asynchronously, so the test first idles until `Services.gpsService().myLocation.getAccuracy()` is above 5. Without that wait the pick-up screen might still see the earlier precise fix. Then I go through "where", pick the Eiffel place, confirm the destination, and wait for a dialog whose text contains the dico entry for `fromAddress.errors.invalidAccuracy`. Matching the localized dico string rather than a resource id keeps the assertion about what the user reads.

The package-fare test is longer because the fares live in the place picker. After tapping "where", I wait for `search_fares_layout` to be visible and toggle the airports list. I then find the `RecyclerView` inside the `PlacePickerDestinationFragment`. I look it up through the fragment manager instead of `main.findViewById` because more than one `recycler` id may be on screen, which is probably the case here. Next I wait for the CDG label and click its row. The destination screen is ready once the check button is enabled and `actual_location` has text. I confirm it and wait for a different `LocateFragment`, the pick-up one, to be enabled, then confirm that too. Finally I wait for the `MapFragment` and a non-null `estimatedPricing`, and assert that the first estimate carries a `packaging`. That is the whole point: the fare chosen in the search must be priced as a package, not as a metered run.

Clicking a row needs care. A RecyclerView item's click listener usually sits on the row's root, not on the inner `TextView`. So I add a recursive `withText` finder that returns the view whose text matches. When the match is found under a `RecyclerView`, it returns the direct child of the RecyclerView, which is the row. Elsewhere it returns the text view itself, which is all the network-lost check needs.

For the lost back end, I sign the client in, call `StubServer.stop()`, and idle until the dico `networkLost` text appears anywhere under `android.R.id.content`. The app only sends positions on its own schedule, so `idleUntil` has to cover at least one failed send. If its timeout is shorter than that interval, the test will be flaky, and that still needs a look. Stopping the server probably matters for any later test in the class too. I should check that the setup restarts the stub before each test.

Alongside this, `FavoriteDriversFragment` needs to refresh its adapter when the user is reloaded and to call `notifyItemRemoved` on swipe-dismiss, otherwise its list drifts out of sync with the data. That belongs with this work. Each new test pins down one outcome: a package price on the first estimate, the network-lost text, and the invalid-accuracy message.